The route-item model's field names do not describe what they hold. The route id sits in `startedAt`, the company id in `endTs`, the order id in `startTs`, the item's origin code in `eventCode`, the visited flag in `printedFlag`, the sequence in `kind`, and the instructions text in `street`. Code that fills, copies, saves or displays route items reads as if it handles timestamps and printing, and that has already made comments and helpers misleading. The fields should be named for what they mean across the app, including the list row adapter, with behaviour left exactly as it is.

Activity2 is the route item. Its persistence code shows what each field really holds. `startedAt` goes to the `idrota` column, `endTs` to `idempresa`, `startTs` to `idpedido`, `eventCode` to `origem`, `kind` to `ordem`, `printedFlag` to `visitado` and `street` to `instrucoes`. The comments in the row adapter already say "origin" and "visited", while the code says `eventCode` and `printedFlag`.

The row adapter sets the instructions text from `street` and picks the placeholder drawable from `eventCode` ("INI", "FIM", "AV", "VE", otherwise `img_avatar_vazio`). It loads the badge image through `Company2.mediaFile(item.endTs)`. It tests `printedFlag.equals("S")` for both the realized-time visibility and the left marker colour, and it gates the badge click on `eventCode` not being "AV". None of that logic is wrong. Only the names are.

I am renaming the fields themselves. Adding comments or accessor aliases would leave the public fields as the thing everyone assigns, so the names would keep misleading readers. The new names follow the column meanings: `routeId`, `companyId`, `orderId`, `origin`, `position`, `visitedFlag` and `instructions`. `isPrinted` becomes `isVisited` to match. The column names and values stay as they are, so stored data does not change.

Every reader and writer has to follow the rename. That covers this adapter, the activity that builds "AV" and "CL" items, the route-copy loop in RouteAdapter and the DatabaseHelper save path. The load path probably needs the same treatment, and any other callers of `isPrinted` still need a look.

Some behaviour should stay exactly as it is. `origin.equals(...)` still throws if origin is null, as the adapter comment warns. The placeholder order and the "S" test for visited are unchanged. The listener is still cleared before it is conditionally reattached on recycled rows.

A test should pin down a few cases. Saving and reloading an item should keep `routeId`, `companyId`, `orderId`, `origin`, `position`, `visitedFlag` and `instructions` in their columns. Copying a route should keep the +1 on `position` and the reset to "N" on `visitedFlag`. A bound row with origin "AV" should get no badge listener. A row with `visitedFlag` "S" should show the realized time.